The offline subtitle entry class names its fields a, b, c, d and e, so every caller needs a doc comment to know which one is the title, rating, id, alias or file path. This makes adapter and selection code hard to read and easy to get wrong. The fields should have descriptive names.

Today SubtitleEntry keeps everything in single-letter public fields. The constructor already takes title, rating, subtitleId, alias and path, and stores them in d, c, e, a and b. Only the class comment records that mapping. Callers read it back blind: SubtitleAdapter shows subtitle.c and subtitle.d in its rows and compares subtitle.b against LanguageAdapter.subtitleFileName. DelayedSubtitleSelect puts entry.a, b, c and d into preferences. I could write accessor methods, but every caller touches the fields directly, so renaming the public fields to match the constructor parameters is the smallest and clearest fix. Once that is done, the mapping comment can go.

Every reference has to move together. That means SubtitleAdapter's binding and highlight checks, DelayedSubtitleSelect's preference writes and loadVideo call, and any comment that names entry.b. In SubtitleAdapter, the .toString() calls on fields that are already strings can go as well. That does change one behaviour: a null rating or title would no longer throw at that spot. The preference keys stay as they are, so saved settings still read back. A compile across the project is the main check. A simple test should pin down that the constructor arguments end up in the matching named fields.